Several methods in StringUtil, including bextract, both subset overloads, find and findlast, initialise local byte arrays with a redundant cast of null to byte[]. This is noise that draws compiler and IDE warnings. The declarations should read plainly with no change in behaviour.

Each of these methods declares a byte[] local, tempbytes or source, and initialises it to null through an explicit cast. The cast does nothing: null already fits any reference type, and a declared type of byte[] leaves no overload or type-inference ambiguity for the cast to settle. It only adds clutter and triggers "unnecessary cast" warnings. I am dropping the cast and keeping the plain null initialiser. I am not removing the initialiser altogether, even though source is assigned from target.getBytes() right away in some methods. In bextract the variable is probably read after a try block, so definite-assignment rules may still need the null. The generated bytecode is the same either way, so the charset and index handling is untouched. The same pattern probably appears in other files too, and I will clean those up the same way. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond a clean compile with no warnings at these spots.